The start menu administration flow passes a bare 500_000 literal as its T2 timeout. The sub menu flow uses a named constant for the same purpose. The Javadoc on that constant says only the sub menu flow uses it, which is wrong in spirit. Both menu flows should share one source for this timeout, and the documentation should say so, so the values cannot drift apart.

In the start menu setup, the builder for StartMenuStateMachine calls connectionManager.createOpiCommunicationDelegate(delegate, 500_000) with a hard-coded literal. The class already defines MENUACCESS_T2_TIMEOUT_IN_MILLISECONDS as 500_000, and its comment describes it as 8 minutes 20 seconds used only by the sub menu flow. The numbers match today. If someone changes the constant, though, the start menu would quietly keep the old value, and the comment would keep misleading readers about where the value applies.

I'll replace the literal with the constant and update the Javadoc to name both the start menu and sub menu flows. I'm not using DEFAULT_T2_TIMEOUT_IN_MILLISECONDS (120_000) because it would shorten the start menu timeout and change behaviour. A separate start-menu constant would add a second value that can drift, which is the problem I'm removing. Behaviour stays identical, since the value remains 500_000. A test could check that the start menu communication delegate is created with the menu-access timeout and not the default.